Image loading goes through a helper named ImageLoaderHelper. The wanted name is ImageLoader in the same helper.image package, and every view, dialog and adapter should call it by that name. Behaviour stays as it is. This keeps the call sites consistent and easier to find.

Right now SignInDayView imports ImageLoaderHelper and calls ImageLoaderHelper.displayImage twice. The first call loads springShareModel.url into rewardImage. The second loads reward.url into rewardImage. The same pattern runs through the dialogs, adapters and custom views in the project, and RaceSquadHeadView also uses setImageResourceSafely. The class being renamed is ImageLoaderHelper, staying in com.talvavia.snake.helper.image. The static methods keep their names and argument order, so each call site only needs its import and its class qualifier changed. I'm doing a straight rename rather than keeping ImageLoaderHelper as a deprecated forwarder, because a forwarder would leave two entry points alive.

Every importer has to switch in the same change, including files I'm not touching by hand, or the build breaks. One thing still needs a look: whether ImageLoader now clashes with any other ImageLoader class imported in those files, such as one from a third-party library. A compile of the whole project is the real check here. Beyond that, a test should confirm that displayImage still loads the given URL into the given ImageView.